Tapping an air-ticket span in a channel list can crash, or can fail to navigate, because the click handler checks one span type and then treats the object as a different one. The handler should react only to the span type it actually uses, navigating to the channel, and quietly ignore every other type.

Right now `onSpanClick` in `AirTicketClickCallback` tests `paramObject instanceof ClickableTextSpan`. It then casts to `KeyedClickSpan` and reads `getIndex()` and `getId()` to call `Navigator.toChannel` with "12010". If a `ClickableTextSpan` arrives that is not a `KeyedClickSpan`, the cast throws `ClassCastException`. A `KeyedClickSpan` that is not a `ClickableTextSpan` gets skipped, so the tap silently does nothing. I haven't confirmed how the two classes are related, so I don't want to rely on any inheritance between them.

The fix is to test for the same type I cast to. That means the guard uses `KeyedClickSpan`, and the `ClickableTextSpan` import goes away because nothing uses it anymore. I'm not wrapping the cast in a try/catch, since the type check already says what I mean. Null still fails `instanceof`, so it stays ignored. The comment gets updated to match. A test should check three things: a `KeyedClickSpan` triggers navigation with its index and id, a plain `ClickableTextSpan` (if it isn't keyed) does nothing and doesn't throw, and null is ignored.